StepView still picks its fallback text and background colours through the old free-function form of compatColor, which takes the view as its first argument. The shared colour helper is moving to an extension-call style. This view needs to follow it so the code keeps building and reads the same way as the rest of the UI code.

Three colour getters in StepView work the same way: primaryTextColor, secondaryTextColor and activeBackgroundColor. When DynamicTheme.Room is loaded, each reads a themed value through tryGetIntValue. If there is no themed value, each falls back to a resource colour (room_black_step_text, room_unselected_step_description_text or room_white) by calling compatColor(this@StepView, resId). The helper is becoming a receiver-style extension, so these call sites have to call it on the view instead.

I could keep a two-argument overload as a bridge. That would leave two ways to do one thing, so I'd rather update the callers. Because the calls sit inside getters that are probably in nested scopes, I use an explicit this@StepView receiver. That way the extension resolves against the view and not some other receiver. Nothing about behaviour changes: the themed path and the same resource fallbacks stay as they are. Other callers of compatColor probably need the same update and still need checking. A test only needs to show that, with no theme loaded, each getter still returns its resource colour.